When a login response has no "meta" object, the login handler drops out with a JSONException. The user data is still parsed first, but no success message appears, so the login looks like it failed. Without "meta", login should still complete and show the plain success message.

In the MSGTYPE_LOGIN_SUCC branch, the handler parses the response and reads "data" into a user. It may store points under "tongxf". After that it calls jo.getJSONObject("meta"), which throws if the key is absent. The catch skips everything after that point, including the success message. The metajo != null check that follows can never be false, because getJSONObject either returns an object or throws. The code already assumes meta is optional; only the lookup disagrees.

The fix is to use optJSONObject("meta"), which returns null when the key is missing, so the existing null check is what routes to the plain success message. I don't wrap the meta section in its own try, because optJSONObject already expresses "optional" directly. I keep "data" mandatory with getJSONObject. I also update the comment to say that meta may be absent. A test should send a response with data and no meta and expect the plain success message. A second test should send meta with gainPoints and expect the points message as before.